The wireless action codes are bare integers (0 connect, 1 disconnect, 2 cycle accumulator mode). Their meaning lives only in comments, separately on the client key handler and the server connection handler. The two sides should share one named definition so they cannot drift apart.

Right now `EtherealWirelessConnectionHandler.handle` branches on literal numbers. A value of 2 cycles the accumulator mode with no wrench check. Anything other than 0 or 1 is dropped silently. Otherwise a wrench is required, and then 1 disconnects while anything else connects. The key handler sends those same literals: 1 when shift is held, 0 otherwise, and 2 from the accumulator mode key. Each side carries a comment explaining the numbers. If one side is renumbered, nothing ties it to the other, and the mismatch would only show up as wrong behaviour.

I'll put named action constants next to `WirelessActionPayload` in `EtherealWirelessPayloads`, because both sides already depend on that payload. Then both handlers use the constants, and the explanatory comments go away. An enum would read nicer, but the payload carries an int. Switching to an enum would change the codec, and the aim here is only to share the names.

Behaviour stays the same. Unknown values are still ignored silently, and mode cycling still skips the wrench check. The constants must keep the values 0, 1 and 2 so that the existing wire format holds. A test should assert those values and check that each one dispatches to the right action.